The binding classes for our layouts, including the title-with-diamonds header, are built on an in-house `binding.ViewBinding` and `ViewFinder` helper rather than the standard AndroidX View Binding library. Other modules use a different package (`viewbinding.*`) for the same idea, so the bindings are inconsistent and can drift from what the Android tooling generates. They should all implement `androidx.viewbinding.ViewBinding` and look up child views the standard way. The missing-view behaviour must stay the same: lookups stop at the first absent id, which is the one reported.

Today this binding implements `binding.ViewBinding`. Its bind logic walks the ids in field order, from iv_close through iv_rules, ll_diamonds, rl_diamonds and tv_title to view_coins. For each id it calls `ViewFinder.findRequiredView(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. Other binding classes do the same thing against a `viewbinding.*` package, and some call `ViewFinder.findViewById` instead. So there are at least two homegrown packages and two method names for a single job. I want every binding on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById`.

The change in this file is mechanical. I swap the two imports and replace each lookup call, keeping the explicit casts, the id assignments and the null checks exactly as they are. The labelled-break structure already expects a nullable return. That matches `findChildViewById`, which returns null for a missing child, so the first missing id is still the one recorded and reported. A view present under an id but of the wrong type still fails at the cast with ClassCastException. I considered keeping a thin `ViewFinder` wrapper that delegates to AndroidX, but that keeps the duplicate package alive. Calling the library directly is simpler and matches the generated code.

Every other binding that imports either in-house package needs the same edit, and the build needs the AndroidX viewbinding dependency in each affected module. Once nothing references the old `ViewFinder` classes, they can probably be deleted, but I'll check first. A test should inflate the layout and confirm all six fields are bound. It should also remove one child, such as ll_diamonds, and confirm that the failure names that id and not a later one.